Several presenters that combine parallel requests are hard to read and easy to get wrong. They test error codes against bare numbers like -4097 and -4098 to choose between the network-error page and the failure page. Their merged requests go by meaningless names such as ret1, r2 or obsv3. In the camera face identification list, a joined "sns" string is built into a map and then thrown away. I want these presenters cleaned up so the error checks read clearly and the code says what each request is. The screens must behave exactly as they do now.

In the face identification presenter, the first load merges two requests. getCaptureStatistics is stored as ret1 and getCameraCapturesList as ret2, then passed to Observable.merge. Before that, when snsList is not empty, the code joins it with StringUtils.array2String into a HashMap under "sns". Nothing reads that map. Both requests already get snsList directly, so the block is dead and can go, and the StringUtils import with it. On error, a non-empty mDataListHashMap still gets a toast. Otherwise -4097 shows the net error page, -4098 shows the fail page, and anything else toasts.

I rename the merged requests after what they fetch: statisticsRequest and firstPageRequest. The nearby comments already talk about statistics and the first page. I replace the literals with named constants on CityObserver, since that observer produces these codes and every presenter catches them in its onErrorMsg. If CityObserver doesn't already expose them, I declare them there with exactly -4097 and -4098. A local constant in each presenter would scatter the same values again. The same treatment applies to the camera detail presenter, including both its when blocks. The 40000002 case there keeps its empty branch. It also applies to the personal files presenters, where obsv1..obsv4 and the date temporaries like data11 and dayEnd11 get real names. I should search the project for any remaining -4097/-4098 comparisons in other presenters.

None of this should change behaviour. Merge order, the arguments to each request, and the error branch order all stay as they are. A test should feed a net-error code and a fail code into the observer with an empty list and check that showNetError and showFailError are called respectively. With a non-empty list it should check that only a toast appears. That pins down that the constants carry the same values as the old literals.